In the RTSP direct media player, calling play() more than once without a pause or stop in between starts a second frame-refresh thread next to the first. Two threads then draw to the same surface, and the first thread's reference is lost. Separately, when the refresh thread exits while the surface is changing, a canvas it locked can stay locked and is never posted, which can leave the surface unusable. play() should be safe to call repeatedly and start at most one refresh thread, and the thread should always release the surface when it exits.

Today play() creates and starts a new RefreshFrameThread whenever decoder is non-null. It overwrites refreshThread without looking at what was there, and the comment above it says so openly. A second play() therefore leaves an orphaned thread still drawing. I'll guard the creation with refreshThread == null, so a live thread is reused and its reference isn't lost. I prefer this to stopping and recreating the thread inside play(), because callers are already expected to pause or stop first, and this keeps play() cheap. The pause/stop paths still need a look to confirm they null out refreshThread; otherwise play() after stop would never start a thread again.

Inside the thread, running starts as false and is set to true only at the top of run(). A stop request that arrives between start() and the first line of run() gets overwritten, and the loop runs anyway. Since the flag is written from another thread, it also needs visibility guarantees. I'll initialize it to true in the field declaration, make it volatile, and drop the assignment in run(). A stop issued right after construction then sticks.

The draw path deliberately keeps the canvas locked while isSurfaceChangeing is true and posts it on a later pass. If the loop ends during that window, canvas stays non-null and the lock is never released. After the loop exits I'll post any canvas still held through mSurfaceView.getHolder().unlockCanvasAndPost. I'll wrap that call in a try/catch and log the failure, because by then the surface may already be destroyed. I'll also update the comment to say the canvas is posted at exit too.

Tests should check these cases. Two consecutive play() calls should leave exactly one refresh thread alive. A stop issued immediately after start() should end the thread without drawing. Stopping while a surface change is in progress should not leave the holder locked, so a later lockCanvas succeeds.